Catch-up playback breaks for any programme that runs past midnight. For a show from 23:30 to 00:30, the timeshift request is sent with a negative duration, so the stream does not play. Programmes that start and end on the same day work as they should. Such programmes should play for their real length.

Separately, this click listener still refers to model classes, fields and accessors by names and packages that the rest of the app has moved away from. It has to be brought in line so the app builds and every click path keeps working.

The listener is one large switch over click kinds. Each branch casts its owner and data references to a concrete activity, holder or model type. In the catch-up branch, the duration of the chosen programme comes from `durationMillis / (60 * 1000)`. That value goes into the `streaming/timeshift.php` URL together with the server URL, credentials, `streamId` and `baseStartTimestamp`. Nothing checks the sign of the result. When a programme's end time falls on the next calendar day, the end is probably being compared as a time later than the start on the same day. The subtraction then goes negative, and the URL carries something like `duration=-1380`, which the server cannot play.

The narrowest fix sits right at that computation. If `durationMinutes` is negative, I add 24 * 60 so the programme wraps into the next day. I could rebuild the start and end as full date-times before subtracting, but that means changing the parsing upstream. The wrap is enough because a single EPG entry does not last a day or more, so one wrap covers the midnight case. A zero or positive duration passes through unchanged, so normal programmes keep exactly the URL they get now.

There is one subtlety. Integer division truncates toward zero, so when the negative millisecond value has leftover seconds, the wrapped minute count lands one minute above the floor. The existing comment already accepts that seconds are dropped for positive values, so a minute of slack here is in the same spirit. I won't try to adjust it.

The rest is alignment with renamed types and members elsewhere. `ClickAction` now lives in `actions`. `DayItem`, `Movie`, `ServerItem` and `VideoItem` are in `model`. The poster list entries on the movie details screen are `S9.PosterItem`, and the list branch uses `Movie` in place of `MovieItem`. For the poster toast I read `title` instead of `name`. The download and local-storage branches read `downloads` and `videos`, and the URL extra comes from each item's `path`. Catch-up days come from `days`. The time-format screen's flag is `is24Hours`. `ApiClient` is set up with `setStreamFormat`, and the username comes from `getUsername()`. The startup side effect before the local-storage login now goes through `startup.StartupHelper`.

Each of these must match what the owning classes actually expose. I still need to check every branch against them: `DownloadActivity`, `LocalStorageActivity`, `CatchUpEpgActivity`, `SettingTimeFormatActivity`, `SettingFormatActivity`, `ApiClient`, `DownloadItem`, `VideoItem` and `PosterItem`. A mismatch would only surface as a build error or a wrong extra at click time. It also matters that `path` on the download and video items holds the playable location the players expect under `channel_url`.

A test should pin down the timeshift URL in three cases. A programme such as 23:30–00:30 should give `duration=60`. A same-day programme's duration should be unchanged. A programme with equal start and end should give `duration=0`. The URL should include the username from `getUsername()`. For the renamed paths, clicking a download or local video should start the player with the item's `title` and `path` at the selected index. Clicking a poster should toast the poster's `title`. Choosing a catch-up day should load the matching entry from `days`.